Engine names coming from settings are turned back into engine kinds in two unrelated places: one lookup for TTS and a different one for ASR. Neither sits with the engine-kind constants and their name mapping. The two paths can drift from each other and from the names the kinds report. One lookup, owned next to the engine kinds, should serve both. It must keep today's behaviour: an unrecognised name leaves the current engine in place, and the engine is marked as warming.

In StateAction, case 11 sets the TTS engine by calling StudyScreenKt.engineTypeOf on the incoming string. Case 0 sets the ASR engine through Lock.asrEngineTypeOf. Both treat a result of 0 as "unrecognised" and then keep state.ttsEngine or state.asrEngine. Both set the engine's readiness to ReadinessState.WARMING. Case 0 also reads EngineKindUtil.DEFAULT_KIND into a local that is never used. The trouble is that name parsing lives in a screen file and in a class whose name says nothing about engines. Meanwhile EngineKindUtil owns the kinds, values() and nameOf.

I'll give EngineKindUtil a proper companion with a single kindOf. It walks values() and returns the kind whose nameOf equals the name, or 0. CREATOR becomes that companion instead of a Lock. By construction, kindOf then inverts nameOf, so a new kind cannot be forgotten in one of the two lookups. Both call sites switch to it. The dead local stays as dead as before, now typed as the companion. The copyWith arguments and masks stay as they are.

One edge needs care. kindOf matches any kind, so a TTS name passed on the ASR path would now be accepted. If asrEngineTypeOf limited itself to ASR kinds, that behaviour changes; I need to check what it did. nameOf must also return a non-null string for every value. Any other callers of Lock.asrEngineTypeOf and StudyScreenKt.engineTypeOf still need a look. Tests should cover three things: the nameOf/kindOf round trip for each kind, 0 for an unknown name, and both actions keeping the current engine while still marking it WARMING.